Binding an entity, period or scenario from its own DOM element gives the wrong structure. The new part wraps the element inside itself instead of holding the element's content. Calling setScenarioNode with a scenario element has the same problem. Contexts built or edited this way then differ from parsed ones, and they fail validation or equality checks. A part bound from its element should hold exactly what a parsed one holds.

Today ScenarioImpl.bindXML calls xbContextScenarioType.Factory.parse(node). When a DOM element is parsed into a type like this, XmlBeans treats the node as content. The scenario element itself therefore becomes the only child of the new scenario object, leaving a scenario nested in a scenario. setScenarioNode has a related problem. XmlObject.Factory.parse(scenario) returns a document that still carries the scenario element, so calling set on the existing binding puts that element inside it. EntityImpl and PeriodImpl have the same bindXML pattern and need the same fix.

Changing how the node is built at the call site is not an option, because callers hand over the element itself. For bindXML I will parse the node as the content of a context, through XmlBeans.getContextTypeLoader().parse with xbContextDocument.Context.type, and take getScenario(). The element then maps onto the scenario property, the same way the normal load path probably sees it. If the node is not a scenario in this namespace, getScenario probably returns null, which is worth a look. For setScenarioNode I will parse with setLoadReplaceDocumentElement(null), so only the element's content is set. A test should bind an entity, period and scenario from elements, then check that the context validates and that the entity and period are S_EQUAL to those of a parsed context. It should also check that a parsed context still validates after setScenarioNode.